Switching between the two tabs of the main tools screen throws away the home tab each time: returning to it builds its view again, so whatever the user had there is lost. Switching tabs should keep both tabs alive and bring back the home tab exactly as it was left.

Right now showFragment walks the fragments list and commits a `remove` for each before the chosen tab appears. The comment says both fragments are created once and matched by identity, yet removing them tears down their views, so reusing the instance keeps nothing visible. Switching to `hide` keeps each fragment and its view attached, and only visibility changes. I also want the home tab to be one instance per process, so `ToolsFragment.get()` replaces `newInstance()`.

I still need to confirm that showFragment adds a fragment only once and otherwise calls `show`. Adding an already-added instance would throw. A relaunched activity reuses the per-process ToolsFragment, and the earlier activity probably has to be destroyed first, which is why tests close the app afterwards. A test should launch the app, go to the second tab and back, and check that the home tab is the same instance with its state intact.